Reading a GLPK solution file is fragile. If the file has no "No. Column name" header, or the header is the last line, the reader crashes with a NullPointerException instead of the clear "Parsing GLPK solution file ERROR!!" message. The search is also meant to stop at the dashed rule under the header, but today it stops at whatever line follows. Separately, running the solver leaves the child process's stdout, stderr and stdin open, most of all when the run fails. Repeated optimizations should neither crash on odd solution files nor leak process handles.

The loop that scans the solution file skips lines until it finds one that starts with "   No. Column name". It then reads the next line and breaks if `line != null || line.indexOf("------ ------------") == 0`. With `||`, any non-null follow-up line ends the search, whatever it holds. A null line falls through to `line.indexOf` and throws a NullPointerException. After the loop, the check `line.indexOf(...) != 0` runs on a line that is null whenever the file never has the header, which is another NullPointerException. The comment above the loop even describes the "first line after the header wins" behaviour as if it were intended.

I'm changing the loop condition to break on `line == null` or on the dashed rule, so a header followed by something else simply continues the scan. The post-loop check becomes `line == null || ... != 0`, so a missing header, a truncated file or a missing rule all end in the existing "Parsing GLPK solution file ERROR!!" exception. I'm rewriting the comment to match. I'm keeping the scan in place rather than turning it into a separate state machine. The fix is only the inverted null test and a guard, and callers already expect that exception text. Whether the reader on the solution file gets closed on this error path is worth a look, but it is outside this change.

For the solver process, the code reads stdout to the end, then stderr, waits, and throws if stderr has any content or stdout lacks "OPTIMAL SOLUTION FOUND" or "OPTIMAL LP SOLUTION FOUND". Nothing ever closes the process streams. On the exception paths they are simply abandoned, so each failed solve leaks descriptors until garbage collection gets to them. I'm wrapping the read, wait and checks in a try block and closing the input, error and output streams in a finally. The return value and the messages that get thrown stay the same. I prefer closing `proc`'s own streams in the finally over try-with-resources on the two readers, because that also covers the stdin stream, which is never wrapped.

One edge to keep in mind: closing an already fully read stream is harmless, and an exception thrown while closing in the finally would replace the original error. For these pipe streams that seems unlikely, so I accept it.

Tests should pin down a few parser cases. A solution file without the header raises the parsing exception rather than a NullPointerException. A file where the header is the last line does the same. A file where a header is followed by a non-dashed line and a proper header and rule come later parses the fluxes normally. For the process part, a failing solver run should still throw with its stderr or stdout text, and a successful run should still return the exit code.